The fragments and repositories still use Java-style accessors. Examples are a `getScreenName()` override backed by a private field, and getter calls such as `getDeviceStatuses()` on the dictionaries repository. The base fragment and the repositories now expose these as Kotlin properties, so the device details screen has to switch to the property form to keep compiling. The screen name and the status lookup must keep working as before.

Right now `DevicesItemFragment` keeps `screenName` as a private val holding "device" and returns it from an overridden `getScreenName()`. When it handles a device entity, it looks the status up by calling `viewModel.dictionariesRepository.getDeviceStatuses().get(entity.statusId)`. The `BaseFragment` contract is probably moving to an abstract `screenName` property, as the other fragments suggest, so the function override will no longer match anything. I'll turn the private field itself into `override val screenName = "device"` and delete the separate getter, instead of keeping both a field and an override. This also matches `DitServicesFragment`.

For the repository I'll read `deviceStatuses` as a property. This assumes `DictionariesRepository` exposes it under that name, which I still need to confirm. The lookup stays keyed by `entity.statusId`, so the logic that checks for a missing status or colour after it is untouched. A check should pin down two things: `screenName` still reports "device", and the status resolved for a known `statusId` is unchanged.